Several thin wrapper methods in the PadTVJni class are cluttered with needless boilerplate. Each one declares a local, sets it to zero or null, assigns the native call's result to it, and then returns it. The methods include setCurrentChannelIndex, get_utc_time, get_quality, SetDVBMode, SetChannelScreenMode and get_channel_serviceId. The goal is to simplify these wrappers so they are easier to read, with no change in behaviour for callers.

Right now setCurrentChannelIndex, get_utc_time, get_quality, SetDVBMode and SetChannelScreenMode each initialise an int ret to 0 and then overwrite it straight away with the native result. That initial 0 can never be observed, so the local adds nothing. I'll have each method return its native call directly: native_PadTV_PlayChannel, native_Get_UTC_Time, native_Get_Quality, native_PadTV_SetDVBMode and native_PadTV_SetChannelScreenMode. Their signatures and return values stay exactly the same. In get_channel_serviceId the ChannelInfo local is first set to null and then assigned from native_Genia_get_channel_info. I'll fold that into a single declaration. The null check and the ret = 0 fallback have to stay, because the native call can return null and callers should still get 0 in that case.

I'm deliberately not merging the wrappers or changing how errors are reported. That would reach into public behaviour and the native bindings. Nothing else in this file needs to change. The native declarations and the other companion files probably don't depend on these locals, though the other changes still need a look. A test should check that each wrapper passes its native return value through unchanged, and that get_channel_serviceId returns 0 when the native lookup gives null.